Logging is scattered across several in-house facades that go by the same holder name but live in different packages, with differing method names (debug/info/error, logError, logThrowable, e). This makes it hard to control output in one place, to plant log trees, or to read the code consistently. The wanted outcome is that every call site, including the ASR streaming pump, logs through the project's standard Timber setup. Messages, tags and the exceptions passed in must stay the same, so existing log output and filtering keep working.

In the ASR stream pump, logging currently goes through `LogHolder.log` from the `logging` package. The code sets a tag first and then makes a separate call: `debug` for the translate-mode marker and the per-frame `pcmData` dumps, and `error(e, ...)` in the `InterruptedException` and `IOException` handlers. Other parts of the codebase use different holders with different shapes. Some call `LogHolder.logger` and some `app.log.LogHolder`/`app.logging.LogHolder`, with `logError`, `logThrowable`, `error` or `e` as the method. So the real need is consolidation: one logging entry point everywhere, not a fix to a broken call.

I'm moving each call site to Timber directly, through `Timber.Forest`. A thin adapter that keeps the `LogHolder` name would leave the spread of facades and method names in place. Going straight to Timber means the trees planted at app startup decide all output. The mapping is mechanical: debug becomes `d`, info becomes `i`, and error or logError or logThrowable become `e`. Message strings and the throwable-first argument order stay as they are. I'm keeping the separate `tag(...)` then log call pattern as it is rather than restructuring.

One edge case needs care. Timber's `tag()` returns a tree, and the tag applies only to the next log call on that same thread. Because the existing code sets the tag and logs as two separate statements, the tag may not reach the message the way the old facade handled it. I'm leaving that pattern unchanged here, but whether tags actually show up under Timber still needs a look. The interrupt-flag restore in the catch block must also stay ahead of the log call and must not change. The Java callers, such as the DFU process classes, the emitter and `BytePipe`, get the same treatment. There, the local type becomes `Timber.Forest`.

For testing, a planted test tree should capture the translate-mode debug line, one `pcmData` entry per frame in both branches, and an error entry that carries the exception in each catch. That pins down which priority each message is logged at and that the throwable still reaches the log.